The BattleDragonGateContract interface has meaningless parameter names. transfer takes "str" and "i", and refreshBonus calls the amount "gapCash", which doesn't fit what callers pass. The names should say what each value is, so that implementers and the doc comments read clearly without guesswork.

Right now the presenter's transfer(String str, int i) is documented as receiving the platform from getGamePlatform and the amount from getTransferAmount. The comment has to spell out what "str" and "i" mean because the names say nothing. On the view side, refreshBonus(int gapCash) is documented as the amount the fragment subtracts from its displayed balance, so "gapCash" undersells it. It is the amount just transferred. I'm renaming to gamePlatform, transferAmount and transferredAmount, and updating the javadoc to refer to the new names. This matches the cleanup going on in sibling contracts such as BetQuotaQueryContract and QuotaRecordContract.

Only parameter names change, so signatures, types and order stay the same. Implementations and call sites compile untouched. I could rename the parameters in the implementing presenter and fragment too for consistency, but that is optional, and I'd still want to look at them. No behaviour changes, so the existing tests stay as they are. At most a test should confirm that the amount passed to transfer is the one refreshBonus subtracts.